The mapper that turns doctor-speciality data from the remote API into domain objects is named `TypeToDtoMapper`. The name says nothing about what it maps, and it reads as if it went the wrong way, toward DTOs. Every place that builds document, event, doctor-call or specialist mappers wires it in under that name. It should carry a name that states its actual role, so the dependency graph is easier to follow and maintain.

Right now `ComponentFactory2` constructs `TypeToDtoMapper` directly in two places. One is `EventsSubcomponentImpl`, where one instance is shared between `DocumentMapper` and `EventResponseMapper`. The other is the doctor-call wiring, where two fresh instances go into a nested `EventResponseMapper`. The same class also appears in other component classes, in the Kotlin modules (`DocumentsModule`, `DocumentFragmentModule`) and in `SpecialistsRepositoryImpl`. It also appears in several factory classes, one of which already calls its provider field `doctorSpecialityResponseRemoteMapperProvider`. That confirms the class really maps doctor specialities from remote responses. The problem is purely one of naming.

I'll rename the type to `DoctorSpecialityRemoteMapper` everywhere it is referenced. The rename is mechanical and changes no behaviour: same constructor arguments, same argument order, same instance sharing within each subcomponent. I'm deliberately leaving the local variable and parameter name `typeToDtoMapper` and the provider field names as they are. Those are internal identifiers, and renaming them would widen the change for no functional gain. I'll also keep constructor signatures intact, since `ProviderTripleFactory` warns that argument order must match `DoctorMeetEventMapper`. Anything else that references the old name, such as remaining factories, tests and imports, still needs a look so the build compiles. No new behaviour needs testing. Existing mapper and repository tests should pass unchanged once they refer to the new type name.